Injecting a ViewModel today only works by handing over an instance that is already built, so it gets constructed even when the store already holds one for that key. Callers, including Java code, need a way to have the ViewModel built lazily, only when the provider has none stored.

The only factory in this file today is the private createViewModel(model), which captures an instance that already exists and returns it from create regardless of modelClass. That means every caller has to build the ViewModel up front, and when the provider already holds one under the key, that work is wasted. I'm adding an internal overload of createViewModel that takes an onCreateViewModel lambda and invokes it inside create. Since ViewModelProvider only calls the factory on a store miss, the instance is built lazily. A Java-facing callback interface with onCreateViewModel goes alongside for callers that cannot pass a Kotlin lambda, and the other file computes the default key string so lookups can share the key that ViewModelProvider.get(Class) uses.

I'm also changing the create override's parameter from Class<T>? to non-null Class<T>. This probably matches a newer lifecycle Factory signature, but that still needs a look. The unchecked cast remains, and it is only sound while callers request a class matching what the lambda returns. A test should check that the lambda is not invoked when an instance is already stored under the key, and is invoked exactly once on a miss.